The person placeholder icon is built from icon classes under bare packages (iconfont.IconFont, icons.IconDrawable). Other files are moving to the real third-party library packages. This factory should use the library's icon font and drawable so the avatar keeps its look and the project builds.

Today createPersonIcon builds an IconDrawable from IconFont.Icon.mdf_person. It colours the glyph with Colors.accent, fills the background with Colors.primary and sizes it to 56dp, with padding after that. The imports point at bare packages, iconfont and icons. Other classes are switching in the same sweep from downloader.* to com.downloader.PRDownloader, and the rating dialog now goes through a Builder. So the short-named shims are probably going away, and this file has to point at the library types.

I am switching to IconicsDrawable and MaterialDrawerFont.Icon.mdf_person. The glyph name stays the same, so I only change the imports and the constructor. I am keeping the colorRes, backgroundColorRes and sizeDp chain on the new drawable. I should check that IconicsDrawable still accepts every chained call, including the padding call that comes after sizeDp, and that the theme.Colors import still resolves. A test should confirm the factory returns a non-null Drawable of the expected 56dp size.